One-key phone login misbehaves on the login screen. When it starts, the authorization page seems to close again straight away and the login screen finishes with it, so users never get to confirm. When a user cancels one-key login (code 6002), nothing happens, and the authorization page is left open over a login screen that has nothing more to do. Cancelling should close the authorization page and then the login screen, like the other failure paths. Separately, in SMS-code mode the code field should be a normal visible text field that brings up the keyboard.

Right now dismissLoginAuthActivity is called directly after the one-key login call returns, outside the result listener. Its callback calls finish() when i == 0. So the dismissal is probably requested as soon as the auth page is launched, not after a result comes in, which would explain the page vanishing and the activity closing before the user acts. Inside the listener, code 6002 (user cancelled) is an empty branch. Every other failure branch ends in finish(), after showing a toast or opening BindPhoneActivity first.

The fix is to move the dismissal into the 6002 branch. A cancel then closes the authorization page, and only after a successful dismiss (i == 0) does the activity finish. I keep the call inside the listener, not anywhere that runs unconditionally, because only the cancel branch lacks its own cleanup. The other branches already call finish(), and the success path has its own handling. The comment on the else branch also needs updating: it currently says every failure code except 6002 ends in finish(), which will no longer be true. One edge case is a dismiss callback with a nonzero i. Then the activity is not finished, which matches the existing callback's condition. The branches that already finish are left as they are.

The input-type problem is smaller. In SMS mode, passwordEdit gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is incomplete, and the keyboard probably behaves oddly or doesn't show at all. I combine it with TYPE_CLASS_TEXT, which is how the password branch is already built.

To test: start one-key login and check that the auth page stays up. Cancel and check that both the page and the activity close. Check that other failure codes still finish. In SMS mode, check that the field is visible text with the keyboard showing and a 6-character limit, and that password mode stays masked.